The ad-bean lifecycle method `FillArmpitDelivery(Context, boolean)` on `NamesDeviceNormalize` has a name that says nothing about what it does. That makes the cache and provider code hard to read and review. It should be renamed to `prepare` everywhere it is declared, overridden or called, with no change in behaviour.

In this provider, `FillArmpitDelivery` is called in three loops over the cached ads. The first loop drops any ad that is not loaded and passes false. The second returns the first loaded ad after calling it with true, and calls it with false on each unloaded ad it discards. The third checks `GreatIssuerMisspelled` and calls it with false on each ad it throws away. The name is unclear, and the override in `AdProvider` shows that this hook also clears registry state through `AdStateRegistry.removeIfOwner`. A plain rename to `prepare` keeps the signature and every argument as it is, so only the spelling of the call changes.

This is a whole-method rename, so I can't leave a forwarding alias. The base declaration, every `@Override` (CustomAdBean, PlaceholderAd, AdProvider, RewardedAdWrapper and the WantsHoldingClassifier variants), and every caller in `ObreFen_2`, `CalnoVik_2` and `PenRatingForbidden` must change together, or the overrides won't compile. A comment in `PenRatingForbidden` still names the old method and probably needs updating. The existing behaviour tests are enough to show that the right ads are still removed and that each one receives the same true or false flag as before.